The factory-producer classes behind the fragments' `viewModels` delegates import from a placeholder `unnamed` package. They refer to types such as `ViewModelProviderFactory`, `Function0` and `Lazy` that do not resolve to the real Kotlin or AndroidX Lifecycle types, so these classes do not compile. They should build against the actual libraries and keep their current fallback behaviour for choosing a factory.

Right now `BottomSheetSignUpAgreementFactoryProducer` imports `Function0`, `HasDefaultViewModelProviderFactory`, `Lambda`, `Lazy`, `ViewModelProviderFactory` and `ViewModelStoreOwner` from `unnamed`. `invoke()` reads the owner from `ownerDelegate` and, if that owner implements `HasDefaultViewModelProviderFactory`, returns its non-null default factory. The problem is only in the names. The method body and the `Fragment` field are fine. The Kotlin pieces belong in `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`, and the lifecycle pieces in `androidx.lifecycle`. There is no top-level `ViewModelProviderFactory` in AndroidX. The real type is the nested `ViewModelProvider.Factory`, so I import `ViewModelProvider` and use `ViewModelProvider.Factory` as the return type of `invoke()` and for the local variable. I could add a type alias or a wrapper class, but that would keep an invented name alive, so I won't.

The same fix applies to the sibling producers in the search store, QnA write, dialog, theme and mypage packages. Each one is edited the same way, so the fallback logic stays the same everywhere. The branch where the owner returns a null factory still falls through to the fragment's default. A test should check that the owner's non-null default factory is returned, and that the fallback is used when the owner is not a `HasDefaultViewModelProviderFactory` or returns null.